When I type in the search box on the purchases (saldo) screen, the total under the list often does not match the rows that are visible. Sometimes it shows the sum for the previous query, and sometimes it shows the unfiltered total. The total should always be the sum of exactly the purchases the search currently shows. The title should be refreshed at the same point. Typing should also stay smooth, with no freeze on every keystroke. The same problem exists on the screen that spends profit, and it should be fixed there in the same way.

Right now onQueryTextChange calls adapter.getFilter().filter(val) and then notifyDataSetChanged(). It then sleeps the UI thread for 50 ms, reads adapter.getItems(), sums each item's getHb() after stripping commas, dots and spaces, writes the result to totalText and calls updateTitle(filterType). Android's Filter runs performFiltering on a worker thread and publishes results back on the main thread. The sleep blocks that same main thread, so publishResults cannot run during it. The items I read are therefore whatever was there before this query's results arrive. The sleep only adds latency on every keystroke.

The fix is the filter(CharSequence, Filter.FilterListener) overload. onFilterComplete is called on the main thread after the results have been published, so the summing, totalText.setText and updateTitle all move into that callback. A longer sleep or a posted delay is not a real solution, because both still race the background filtering. The explicit notifyDataSetChanged goes away. Publishing the results probably notifies the adapter already, but I still need to check that in the adapter's publishResults. The parsing stays the same, so "2.000" still counts as 2000, and only totalText changes while the overall saldo label is left alone.

The empty-query branch that reloads the data stays outside the callback and still runs synchronously. That reload may overwrite totalText before or after the callback fires, so the order needs a look. GunakanUntungActivity gets the same treatment for totalValueText and updateSummary. A test should type a query and assert that, after the filter completes, the total equals the sum of the visible rows. It should also check that the title updates, and that a fast sequence of queries ends on the last query's sum.